On the wrong-question correction screen, tapping the "right" or "wrong" button on a question row sends a request to mark or unmark it. While that request is pending, more taps (on the same row or another row) still fire new requests. This can send duplicate or conflicting mark/cancel calls. A reply can also land on the wrong row, because the screen only tracks one current position. The screen should accept one mark/cancel action at a time and ignore further taps until the pending one has finished, whether it succeeded or failed. This applies to both the phone and tablet layouts.

Right now both adapter listeners, the ExportDocumentQuestionsAdapter one and the ExportDocumentQuestionsPadAdapter one, handle onDoRightClick and onDoWrongClick the same way. Each stores the tapped index in currentPosition, checks the row's getHandleValue(), shows progress, and calls reviseWrongQuestion or cancelReviseWrongQuestion with request code 20, 21, 30 or 31. The choice depends on whether the row is unmarked (0), marked right (1) or marked wrong (2). Nothing stops a second tap while the first request is still out. The progress dialog probably blocks some touches, but it evidently doesn't stop fast repeated taps.

That is the root of the bug. currentPosition is a single field, and the comment on it says the reply handler uses it to find the row to update. If a second tap overwrites it before the first reply arrives, the first reply is applied to the wrong row. Also, handle value is presumably only updated when a reply comes back, so two quick taps on the same row both see the old value and send the same revise twice.

My plan is a boolean `revising` in the view model. Each click handler returns at once if it is set. It is set just before a revise or cancel call goes out. It is cleared in onHttpFinish for those four request codes. onHttpFinish already runs after every request, success or failure, and already dismisses the progress, so it is the one place where the guard is sure to be released. I also considered disabling the buttons in the adapters. That would need changes in two adapter classes, and it would tie the lock to row binding, which could be lost on rebind. The view model already owns currentPosition and the request flow, so the lock belongs there. A per-row lock would still leave the single shared currentPosition problem, so one global lock is the right size.

Some edge cases. I set the flag only inside the branches that really send a request. A tap on a row where the action doesn't apply, such as "wrong" on a row marked right, does nothing and must not lock the screen. I clear the flag only for codes 20, 21, 30 and 31. Any other request this view model makes, like list loading, finishing in the middle must not release the lock early. If a revise request somehow never calls onHttpFinish, the screen would stay locked. I'm relying on the existing comment that onHttpFinish always runs, and it is worth confirming that in the base class handling. The flag is only touched from click callbacks and the finish callback, which I expect both run on the main thread, so a plain boolean is enough. That threading assumption needs a check too.

Nothing outside this class needs to change. The same guard has to go into all four click handlers, for both phone and pad adapters, so the two layouts behave the same.

A test should check several things. Calling onDoRightClick twice before any finish triggers only one reviseWrongQuestion call. A tap on a different row while a request is pending does not change currentPosition. After onHttpFinish with 20, 21, 30 or 31, taps work again, including after a failed request. An unrelated request code does not clear the lock. A no-op tap, such as wrong-click on a row whose handle value is 1, leaves later taps working.